The owner complaint screens show several wrong values. The elapsed hours on a complaint stop counting at the wrong approval status, so the clock freezes too early or keeps running on complaints that are finished. The reply listing reports a page count based on ten rows per page, whatever page size the caller asks for. One complaint listing always shows department, room, room type and complaint type names in Vietnamese, ignoring the language the user requested. All three should follow the real state and the caller's request, so counts, paging and labels are correct.

There are three separate faults in this SQL model, each in a different query. In the first query the hours column is a DATEDIFF in hours from c.complain_date to either c.last_process_date or the current date. The choice depends on c.is_approved, and today the check is against 3. The clock should stop at the status that ends processing, and that is probably 4, not 3. I want to check how the other queries in this class and the status constants treat 3 and 4 before I change it. Once I have, I will use 4 so finished complaints report a fixed duration and complaints still in progress keep counting against the current date. I am keeping the String.valueOf form so the change stays small.

In the reply listing, the second statement works out total_pages as CEILING(count / 10). The page rows themselves are chosen by t.stt between Lower and Upper, and those bounds probably come from page_size. So whenever a caller asks for anything other than ten rows, the row window and the reported page count disagree. The fix is to divide by Integer.parseInt(page_size). page_size is a String in this method. If it is blank or not a number, parseInt will throw NumberFormatException. I need to check that the code computing Lower and Upper already parses the same value, so this adds no new failure mode. Because the parsed value is an int, putting it into the SQL text only ever puts digits there, with a leading minus sign if it is negative.

The third query joins master_multi_language for dept, pms_master_multi_language for rm and rt, and master_data for m, and each join has language_id = 'vi' written into it. A user working in another language gets Vietnamese names or, where a row is missing, nulls. I could splice language_id into the string the way company_id table names are built. But this query already uses a PreparedStatement with positional parameters, so I will use placeholders and bind the value.

Binding order is where this goes wrong easily. The comment says parameters are bound in text order: the DATEDIFF current date in the select list first, then the page query filters, then the same filters again for the count query. The four joins sit in the FROM clause, after the select list and before the WHERE filters. So the four language values must be bound right after obj.getCurrentDate() and before the sql_parameter loop starts. I will set language_id four times there and update the comment to match. I also need to confirm that the count query does not repeat these joins. If it does, it needs four more bindings before its filters, and as written the indices would shift. I also need to confirm that a language_id variable is in scope in this method with the expected form, such as 'vi' or 'en'.

Edge cases: if the requested language has no translation rows, the left joins still return the complaint but with null names, which is the same as today's behaviour for a missing 'vi' row. The page count with a page size of one or a very large page size should still round up correctly through CEILING over decimals.

Tests should check four things. A complaint at status 4 gets hours measured to last_process_date, and one at another status gets hours measured to the current date. total_pages equals ceil(rows / page_size) for a page size other than ten. The listing returns names in a non-Vietnamese language when one is requested. Filter values still land on the right placeholders, for example that a room or type filter still narrows the results after the extra bindings.